Two static factory methods in IntegerExpressionUserFactory have misleading parameter names. mod calls its divisor "scale", which reads like the scale factor used elsewhere. The string overload of constraint names its text "constraint", the same as the method. Both should have names that say what the value is.

Right now mod(IntExpression, int scale) creates an IntModExpression and passes the int to setDenum. Naming that value "scale" is wrong, since it is the denominator of the modulo. It was probably copied from a scaling method. The String overload of constraint calls its text argument "constraint", which clashes with the method name. Its sibling overload, the one that takes SymbolVariable varargs, already calls the same argument "text". I'm renaming the mod parameter to "denum" to match the setter, and the string parameter to "text" to match the other overload.

These are pure renames inside the method bodies. Java callers don't depend on parameter names, so signatures, behaviour and call sites all stay the same. Javadoc or comments that mention the old names would need a look, but there probably are none. A test adds little here. At most it could check that mod still sets the denominator and wraps the expression, copied when it is contained.